Several local variables in TransformadorCartografia carry names that describe the wrong thing. In the loop that fills the line wrappers, a LiniaWrapper is called pw, as though it were a polygon wrapper. When lines are read from a shapefile, each LineString is called pol. The outer ring used to build a polygon is called line. In getCentroide, the WKTReader is called writer. These names mislead anyone who reads or changes the code. I want the names to match what each variable holds, with no change in behaviour.

Today the code works, but four names are misleading. The loop that rebuilds liniesWrapper creates a LiniaWrapper, sets its LineString, clears its associats and adds it to the list, yet calls it pw. That name was probably copied from the polygon block that follows. The shapefile line reader takes geometry 0 of each multiline, casts it to LineString, sets the SRID and collects it as pol. The polygon builder passes a LinearRing called line to createPolygon. getCentroide parses WKT with a WKTReader called writer. Each name hints at the wrong type or the wrong direction of data.

I am going to rename them to lw, linia, contorn and reader. That matches the Catalan naming already used for the nearby variables linies, liniesWrapper and coordenades. Renaming is better than restructuring. For example, I could merge the line and polygon loops into one generic helper, but that would change more than the problem needs and would make review harder. Each variable is local to one small block, so nothing outside these methods refers to it.

The edge cases stay as they are, and I am not touching them. createLinearRing still throws on fewer than four points or an open ring. getCentroide still returns null on any exception, and its result still lacks the SRID because of the WKT round trip. The existing comments describe this and remain accurate. No other file needs to change. A test only has to confirm that behaviour is unchanged: the line wrappers come out in input order with empty associats, lines read back carry the SRID, and getCentroide returns the centroid, or null for input it cannot parse. Existing tests should already cover this, and compiling proves the renames are consistent.